The WeChat login tests create their accounts by writing straight into the fake server. That skips the app's own sign-up, so a test can start from an account the app could never produce. The tests should reach their starting accounts the way a real user does, and keep direct seeding only where the app cannot make that account.

Right now `weChatCodeSignsInTheBoundAccountAndOpensMain` calls `AccountRoutes.addAccount` with phone 13800000001, password pass123 and union id "union-1". It then maps "wechat/code/wx-code-1" to that union id. I want the account to come from `SignUp.as("13800000001", "pass123")` instead, keeping the id it returns for the later checks. Sign-up leaves the app logged in, so I follow it with `Host.logOut()`. That way the WeChat code really is what signs the user in.

The code mapping then has to name the union id the sign-up path binds. That is probably "union-" plus the phone, so the mapping becomes "union-13800000001"; I should confirm this against SignUp. The test should still pin down that the landing activity finishes and that the bound account, with the same id, is the one signed in.

The J3 test is different. It needs a WeChat account with no phone, and the app never creates one before the phone step. So that test keeps `addAccount`, with a comment saying why. The password, register and reset tests get the same treatment in their own files.